DashSubItemsFragment calls its list layout manager, its Observable and its subscription container through single-letter methods whose meaning is unclear and that do not match the public RecyclerView or RxJava 1 method names. It is hard to read and probably will not build against the real libraries. It should use the normal library calls. Behaviour must stay the same: a vertical list, items fetched off the main thread and bound on it, and the work cancelled when the fragment is destroyed.

Today the fragment sets up its LinearLayoutManager with `a(1)`. It builds the loading Observable with `Observable.a(...)`, chains `.b(rx.e.a.b())`, `.a(rx.a.b.a.a())` and `.a(new Observer...)`, stores the result with `subscriptions.a(...)`, and tears down in onDestroy with `subscriptions.n_()`. The comments say what is meant. Items come through DashItemRouter and are bound in onNext. The wait indicator is shown before subscribing and hidden on both success and error. The subscription is kept so that onDestroy can act on it. The names themselves say none of this.

I map each call to the method that matches that intent. The layout manager call becomes `setOrientation(1)`, and 1 is the vertical orientation. The Observable is built with `create`. The first chained call picks the thread the work runs on, so it becomes `subscribeOn(Schedulers.io())`. The second moves delivery to the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The last becomes `subscribe`. On the container I use `add`, and the teardown becomes `unsubscribe`. The sibling fragments get the same mapping, which keeps them consistent.

The new calls need imports for `Schedulers` and `AndroidSchedulers`. The declared type of `subscriptions` in this file still needs a look. If it carries an unclear type name, it should become `CompositeSubscription`, as in the partner list fragments. A check should confirm three things: the list renders vertically, the wait indicator is hidden after both onNext and onError, and no onNext reaches the views after onDestroy has unsubscribed.